When the card content updates, the main activity receives the title and subtitle the wrong way round: the title shows the card's profile uri and the subtitle shows the card id. The title should carry the card id and the subtitle the profile uri, so the header reads correctly.

Right now the handler stores the pair's first value as `fragment.cardId`. It then sets `MainActivity.pendingTitle` from `fragment.card?.uri` and `pendingSubtitle` from `item.first`. The inline comment even records this as deliberate, but it is backwards from what the screen needs. I'll swap the two sources: `pendingTitle` takes `item.first` and `pendingSubtitle` takes `fragment.card?.uri`. Both keep the `?: ""` fallback, so a null id or a missing card still yields an empty string rather than a stale value. I'll also rewrite the comment to match the new mapping.

The fragment's content request is being renamed from `fetchCardContent` to `requestCardDetail`. `SetupAccountProgressHandler` moves to the new name too, so this call has to follow. Any remaining callers of the old name still need a look. A test should invoke the handler with a pair and a card and check three things: `pendingTitle` equals the pair's first value, `pendingSubtitle` equals the card uri, and both are empty when those are null. It should also check that the detail request is triggered.